In ActionFunction0, the locals that hold intents carry numbered names, intent1 for the image zoom branch and intent3 for the logout branch. The numbers mean nothing and make the code harder to read and maintain. Each should get a plain, descriptive name. Behaviour must stay exactly the same: the same extras, the same flags, the same activities started.

In invoke(), action 0 builds an Intent from instance cast to Context, aimed at ImageZoomActivity. It puts param cast to String as the "image" extra and starts the activity. The else branch calls logout() on the SubscriptionPageViewModel. It then builds an Intent for LoginNavActivity, adds NEW_TASK together with CLEAR_TASK, starts it from the Activity and calls finishAffinity. The names intent1 and intent3 have numeric suffixes that carry no meaning. The gap at 3 even hints at a missing intent2.

Each intent lives only inside its own when branch, so both can simply be called intent with no clash. A name per target, such as zoomIntent, is possible, but the class right next to each one already says where it goes. The rename is purely local, so there is nothing else to update. The only things a test should pin down are these: action 0 starts ImageZoomActivity with the "image" extra, and the else branch starts LoginNavActivity with both flags and then finishes the affinity.